The incoming-message observer in the chat screen calls helpers with short, unclear names for the substring check, JSON parsing, adapter notification and list scrolling. These do not match the public Kotlin, Gson and RecyclerView APIs, so the class is hard to read and does not line up with the adapter the rest of the chat code uses. The observer should call those libraries' own methods, and its behaviour should stay exactly as it is now.

Right now the observer first checks whether the payload's string form contains "canChat", matching case. If it does, it parses the payload as a CanChatModel and, when its rowid matches the stored user's id, updates the stored user's chat permission. Otherwise it parses the payload as a MessageResponse.MessageModel, inserts it at index 0 of the adapter's list, notifies the adapter of that insertion, clears the edit box and scrolls the RecyclerView to position 0. Each of these steps goes through an unclearly named call: j.p.f_2.a with a trailing 2, Gson().b, adapter.g and l0. I am mapping each one to the real API with the same meaning. The substring test becomes StringsKt.contains with ignoreCase false. I pass that flag explicitly, since the extra 2 argument looks like a default-argument mask and adds nothing. Parsing becomes Gson.fromJson, the adapter call becomes notifyItemInserted(0), and the scroll becomes scrollToPosition(0). Wrapping the old names would keep the confusion, so I am not doing that.

This class is Java, and it reaches into the adapter through adapter.messages. So MessageAdapter's constructor property should be named messages and exposed with @JvmField, and getItemViewType, getItemCount and onBindViewHolder should use that name. NewMessagesObserver has the same notify and scroll calls, so it gets the same treatment. A test should check three things. A payload containing "canChat" adds no message. An ordinary message payload ends up at index 0, fires an insert notification for position 0, empties the input and scrolls to the top. Two messages received one after another end up newest first.